The daily check-in code still refers to the response bean as LikeDailyCheckResponse, but the bean in com.melvalia.xmeet.bean is now named LikeDailyCheckkResponse. The check-in and task screens no longer compile. They need to build again with their check-in behaviour unchanged.

DailyCheckInPresenter.showCheckInState takes a LikeDailyCheckResponse. It casts the view to DailyCheckInViewState and calls showCheckIn only when that view is not null. The method overrides DailyCheckInView.showCheckInState, and it passes the value on to DailyCheckInViewState.showCheckIn. Its parameter type therefore has to match both interfaces. Changing the import alone breaks the override unless the interfaces change with it. So I update the whole chain together: the view interfaces, the activity implementing showCheckIn, DailyRewardAdapter, the Me-screen observer's cast, the task callbacks, CheckInSuccessHandler, TaskApi and TaskModel.

I considered a shim class under the old name. Java has no type alias, though, and a subclass or wrapper would split one response into two types. A straight rename is cleaner.

The task module also now uses FunmeBaseeResponse and FunTassk, so the same kind of rename applies there. Remaining files probably still hold stale references and need a look. No logic changes. A test should confirm that the project builds and that showCheckInState forwards the response when a view is attached and does nothing when the view is null.